Pressing back on the edit-guest screen should simply close it and return to wherever the user came from. Today its back handler goes through one of several slightly different "safe navigation" helpers scattered across the app, and it asks to navigate to the edit-guest destination itself rather than leave it. The screen also reaches its view-scoped subscription container through an old getter-style call that other fragments no longer use. The project is converging on one navigation helper and one way of reaching view disposables, and this screen needs to match that without changing its behaviour otherwise.

The edit-guest fragment wires every control through Rx streams added to the fragment's view-scoped disposable container via getViewDisposables(). There are nine of these: save, cancel, access codes, start date, end date, hours and days are throttled with a 1000 ms throttleFirst, and the two Bluetooth switches use skipInitialValue plus a 250 ms throttle. The back handler is an OnBackPressedCallback registered against this fragment. It calls the free function safeNavigate from utils with the fragment's NavController and R.id.editGuestFragment.

Across the app the same idea, navigation that does not crash when a request comes in twice or from the wrong destination, exists under many names: navigation.safeNavigate, safeNavigationForward, extensions.safeNavigate, navigateTo, util.navigateSafely, and the utils.safeNavigate used here. Other fragments are moving to a single app.navigation.navigateSafe extension on NavController and to the viewDisposables property. This fragment is one of the remaining callers of the utils helper, so the import has to go. Whether that helper is deleted along with the others still needs a check, but I should not leave a dependency on it either way.

For the back handler I could swap in navigateSafe with the same destination id. However, "navigate to editGuestFragment" while already on editGuestFragment does not state the intent, which is to leave the screen. I do not want to depend on whatever the old helper did internally, and navigating to the current destination probably either does nothing or stacks a second copy. popBackStack(R.id.editGuestFragment, true) states the intent directly: it pops back to and including this destination, leaving the user on the screen that opened it. That needs no helper, and it keeps working no matter how many screens sit below on the stack. The existing comment about the callback living until the fragment is destroyed still holds, because the registration with `this` stays the same.

One edge case is that popBackStack returns false when the destination is not on the back stack. The callback has already consumed the back event by then, so in that case the press would do nothing visible. That is worth watching during testing, even though it is not something I am changing here. A double back press is also worth a look: the second press after the pop should go to whatever callback or destination is current, not back into this handler.

The disposable change is mechanical. Each getViewDisposables().add(...) becomes viewDisposables.add(...), and the throttles, schedulers and subscribe bodies stay as they are. This is probably tied to BindingFragment exposing the container as a Kotlin property, so AuthDevicesFragment, touched alongside, makes the same switch. The cancel, date picker and days dialogs, and the dialog tags "SchedulePicker", "EndDatePicker" and "ScheduleHoursPicker", are not affected.

A test should open the edit-guest screen from its parent with a test NavController, press back, and check that the current destination is the parent and that editGuestFragment is no longer on the back stack. It should also check that a rapid double tap on save still produces only one EditorInfo emission within the 1000 ms window, and that toggling a Bluetooth switch after the initial value still reaches its handler. Together these confirm that moving to the property access did not drop any subscription.